The generated form classes name their form argument inconsistently across constructors. Some use newForm, others a bare f, and the parent and name parameters vary as well. Reading a Group or Field constructor, it isn't obvious that the Form passed in is the root form that every child Attr and Field shares. I'd like the form parameter to have one consistent, self-describing name across these constructors, with no change in behaviour, so the code is easier to read and review.

In Group__B1224__sid2__Post3__3, both non-default constructors take a Form called newForm. The single-name constructor delegates to the array one with null names and sets name afterwards. The array constructor calls super and then builds five children: two currency Attrs with ids 351 and 352, and three Field__Standard* nodes with ids 353, 355 and 357. Each child receives that same Form. The name newForm suggests something freshly created, but it is really the root form handed down the tree. Some sibling classes call it f, which says even less. I'll rename it formRoot everywhere. A rename of a constructor parameter is purely local: callers pass arguments positionally, so nothing outside these bodies has to change.

The same rename needs to reach every other generated Group and Field class with this constructor shape, such as Post3__4, Post3__1__sgJ, the Overforing group and the Prefill/Villkorad fields. Otherwise the inconsistency just moves elsewhere. I'm keeping the other parameter names, the delegation order and the comments about name being null during super and child construction untouched, since this isn't meant to alter anything observable. I need to be careful to replace every use inside each body so no stale reference fails to compile. A test only needs to confirm that the generated tree is unchanged: same children, ids, types and names after construction.